The account screens (forgot password, login, reset, register, bind/change phone) all implement a view contract called RegisterView, even though LoginPresenter drives every one of them. The name misleads anyone reading the forgot-password flow. The contract names should match what they serve, with no change in behaviour.

ForgetActivity requests an SMS code, submits the phone number and code, then hands over to ResetActivity. It extends BaseSupportActivity<LoginPresenter> but implements RegisterView. LoginPresenter is typed on RegisterModel and RegisterView, and LoginComponentImpl provides those same types. So the "register" names are really the contracts of the whole login family, and that is confusing. I am renaming the view interface to LoginView and the model contract to LoginModelContract. A plain LoginModel would clash with the existing LoginModel that LoginComponentImpl already provides.

This is a pure rename, so every implementer has to switch together: the activities for forget, login, reset, register, change phone and bind phone. The presenter's generics, constructor and casts, and the providers in LoginComponentImpl also have to change. Any files I don't touch here, probably LoginModule and the factories, still need a look for leftover references. The interface methods, such as showCodeSent, keep their signatures. A compile of the module is the real test. Beyond that, a quick check that the forgot-password code request still reaches the view is enough.